The classes that hold a reference to RewardsAdapter name that field inconsistently: the click listener calls it "presenter" and the prize view holders call it "listener". Neither name says what the field is. A maintainer wants the field named after what it holds, consistently across these classes, so the rewards list code is easier to read.

ItemClickListener stores the RewardsAdapter it receives in a field called presenter. On a tap it calls onActionTap on that adapter with its ManageAction item, and both the kind-0 branch and the default branch make the same call. PrizeHolder and PrizePreviewHolder keep the same adapter in a field called listener. So one object has two misleading names, and a reader could take it for a presenter or a callback interface. I'm renaming the field to adapter in all three classes. That matches the constructor parameter rewardsAdapter and the field's declared type.

This is a pure rename, so click behaviour stays the same, including the duplicated switch branches, which I'm leaving untouched. The fields are public final, so any other code that reads presenter or listener on these classes also needs updating, and I still have to check for such references. The compiler will catch any I miss, so no new test is needed beyond the existing build and any click tests.